When the key-frame ("marks") request fails, opening the room outline from the player controller leaves an error that nothing handles. RxJava reports it as an undeliverable error, which can crash the app. A failed marks request should fail quietly: no unhandled error, and no "marks" list fragment shown.

In the player implementation, the key-frame lookup subscribes to dataLoader.getVideoKeyFrameInformation(sessionId) with only an onNext callback, which passes each result to onKeyFrameModel. If the request errors, that subscription has no error consumer, so RxJava routes the failure to the global error handler as an undeliverable error. By default that can take the process down. The fix is to give this subscribe call an error consumer. Printing the stack trace is enough, because the outline simply has no data to show. I am keeping keyFrameSubject as the return value. Pushing the error into the subject would only move the problem to whatever subscribes to it next.

The test should install a collecting RxJavaPlugins error handler and click cover_player_controller_room_outline. It should wait until the listVideoKeyFrame request reaches the mock server, then allow a short grace period. It should then assert that nothing was collected and that no fragment tagged "marks" exists. It must reset the plugin handler in a finally block so later tests are not affected.